The methods on DecorateCircleAvatarImageView that set avatars have names that are unclear or inconsistent, and callers such as the live head value list and the chat room cover rank list use them. Callers should use the clearer method names so the avatar API reads consistently across adapters.

Right now LiveHeadValueAdapter binds each row's avatar with setAvatarData(item, circleBg, letterColor, 1.5f), right after it picks either the formatted gift count or the noone_up_giftlist string. The avatar view's methods are getting new names: setAvatarData becomes bindUser, and setAvatarWithPlaceholder becomes setAvatarWithDefault, which the chat room cover rank adapter also uses. Each call site has to change together with the view, or the build breaks. I'm only swapping the method name. The arguments stay the same: the item, the circle background, the letter color and the 1.5f value. The value text, background and color logic stays as it is.

I could leave the old names in place as deprecated forwarders. I'd rather update every caller in one pass, so I still need to search the project for any other uses of the old names. A check should confirm that rows in this list look exactly as they did before the rename.